The merge contacts screen can crash or misbehave once the duplicate search or the merge finishes. Both results probably arrive on a worker thread, while the screen dismisses its loading dialog, updates its views and closes itself straight from those callbacks. The screen also skips the signal setup that its base activity does. The loading dialog field uses an unclear type name. Results should be handled reliably on the main thread.

Right now the merge button passes the selected duplicates to `usersDB.mergeDuplicatesAsync`, and its `ResultCallback2<BlockResult>` dismisses the dialog and calls `finish()` inside `onResult`. The fetch callback that receives the `ArrayList<DuplicateContact>` clears `isFetching`, dismisses `loadingDialog` and then rebuilds the list and its text. The merge work probably runs off the main thread: the merger runs a database transaction and calls the callback right after it, with nothing that posts back to the main thread. So these view calls can run on a worker thread. The fix I prefer is to wrap each `onResult` body in `runOnUiThread`, written as an expression body, rather than requiring every async database call to post its result. Other callers may not need that, and `MergeSingleContactActivity` gets the same wrapping, so the two screens stay the same.

While I'm in this file I am typing `loadingDialog` as `AlertDialog`, since the current type name is unclear, and importing it. `registerSignals` is empty and never calls `super`, so whatever `BaseActivity3` registers is lost. I am adding the super call, as in the single-contact screen. The merge callback has to close the screen even when the result is null. A test should complete both callbacks from a background thread and check three things: nothing throws, the dialog is dismissed, and the merge closes the screen whether or not the result is null.